The shared shop cache in the shop trader screen goes stale. When a reply comes back with the same number of shops but different names or details, the cache keeps the old entries. Other parts of the app then show outdated shop data. The cache should reflect every non-empty reply.

Right now, when the trader list arrives, ShopTraderFragment adds it to mListData. It rebuilds the mCacheStaticUtil shop cache only if the reply is non-empty and its size differs from mCacheStaticUtil.getShop().size(). The size check is a shortcut that treats the same count as the same content. That is wrong whenever a shop is renamed or swapped for another while the total stays the same. Comparing the lists item by item would also work, but it costs about as much as just rebuilding. It would also need ShopVO equality that I would have to check.

So I'm dropping the size comparison and keeping only the non-empty guard. An empty reply still leaves the old cache alone while the list empties, as before. The clearShop-and-rebuild body stays the same. A test should check that a same-size reply with changed names replaces the cached shops, and that an empty reply leaves the cache unchanged.